The response DTOs that the client reads from the server, among them ListUserDto, DiscoverCardDto, OthersPageDto, ShowDynamicDto, WatchedPraiseDto, LoginSmsResponseEntity and RegionBean, expose a public setter for almost every field. App code could therefore change what the server sent after the object has been received, which blurs where a value came from and invites accidental changes. These classes should be read-only from the app's side: getters stay as they are, and only deserialization fills the fields.

ListUserDto has a getter and a setter for each field: account, nickName, avatar, avatarVague, location, actionTime, age, constellation, position, fodderDtoList, praise, watchCount, online and userCategory. Read-only data only needs the getters. The setters let any caller overwrite server data after it arrives, and I want these objects treated as snapshots of the response. I am removing every setter in ListUserDto and doing the same in the sibling response classes.

The other route would be to make the fields final and fill them through a constructor. That would force a constructor for every DTO, and it probably would not fit a JSON library that builds objects through a no-arg constructor and sets fields by reflection. Dropping only the setters keeps the field-based binding intact and keeps the change small. I still need to confirm the deserializer binds to fields and not to setters, because if it uses setter-based binding these objects would silently come back empty.

Every call to a removed setter anywhere in the project will now fail to compile. Some of those callers probably edit a DTO locally, such as flipping praise after a like or bumping watchCount. Those spots need a look and have to keep that state somewhere else. The getter names stay as they are, including the boolean getters getAvatarVague and getPraise, so read paths do not change. A test should deserialize a sample response into each DTO and check that every getter returns the expected value, so field binding without setters is covered.